The JSON parsing helper and the stored-object lookup in preferences return plain Object. So every caller in the login and main screens must cast the result to the bean it asked for. These casts are noisy and checked only at runtime. Callers should get back the type they request.

Today AppUtils.fromJson takes a Class<?> and returns Object. LoginActivity casts its result to PhoneVerifyBean and UserInfo, and MainActivity does the same for CookieInfo. PrefsUtils.getObject has the same shape: Object default, Class<?> and Object return. MainActivity casts it to UserInfoBean and CookieInfo. The class argument already says what the caller wants, so the casts add nothing. A mismatch between the class passed and the cast target compiles fine and only fails at runtime. I'll make both methods generic in T, taking Class<T> and returning T. getObject also takes a T default, which ties the default, the class and the result together. Passing null as the default still works, because null fits any T.

After that, the casts in LoginActivity and MainActivity can go. Inside getObject, the local variable becomes T, and the null check with its fallback to def stays as it is. Inside fromJson, the parsed value probably needs to come back as T. I should check its body so the returned value matches the new signature. While I'm in MainActivity, the odd (Date) null casts on getString calls also need a look, because they seem needless. I can probably drop them, but only if they don't pick one overload over another. The key tests: both methods still return null, or the default, on missing or unparseable JSON.